The file's import block is cluttered with imports it doesn't need. It pulls in many Compose UI and layout types and also classes from unrelated libraries, such as a Glide Key and an errorprone Modifier. I want these unused and misleading imports gone so the file lists only what it really uses. That makes its dependencies clear and keeps wrong names from shadowing the right ones.

The file's header imports a long run of Compose types: CombinedModifier, ComposableLambda, DelegatableNodeKt, DelegatingNode, IntrinsicMeasurable, IntrinsicMinMax, MeasurePolicy, MeasureScope, ModifierLocalConsumer and Offset. It also imports com.bumptech.glide.load.Key and com.google.errorprone.annotations.Modifier. These sit above the imports the file probably needs, PhoneNumberFormatter, Arrays and HashMap. An import like errorprone's Modifier can hide the Compose Modifier a reader would expect, and Glide's Key doesn't fit here at all. I'm dropping all twelve and keeping the remaining imports as they are. I'm not trying to re-point each one to the "right" package.

Many other files have the same stray imports of layout, measure, Composer and Modifier types, and I'm clearing those at the same time. The risk is that some body still refers to a name by its short form. Before this goes in I still need to check that every remaining short name resolves, through the same package or an import that stays. A plain compile of the module is the check that matters here.